When loading the next page of search results for owners fails, the list gets stuck: the load-more footer never shows a failure, and the next try skips a page, so some results are never shown. A failed page should show as failed and be retried on the next attempt.

Today the load-more listener raises pageIndex before it calls loadHouseholds(false, pageIndex, keyword), and loadHouseholds then stores that value as the current page. showError only stops the progress dialog and clears loading. So after a failed page request, pageIndex already points past the page that never arrived, and the adapter is never told that loading more failed. The footer probably keeps spinning, and the next scroll asks for the page after the missing one. If loadHouseholds returns without sending anything (I still need to check whether it does this while a request is in flight), the early increment skips a page with no error at all.

I'll pass pageIndex + 1 into loadHouseholds and let it record the page only when the request really goes out. I should check that loadHouseholds does this. showError then undoes that step for load-more failures only: when !isRefresh it decrements pageIndex and calls ownerAdapter.loadMoreFail(). A refresh failure leaves pageIndex alone. Tests should pin down three things: a failed load-more followed by a retry requests the same page, the adapter is put into its failed load-more state, and a failed refresh does not change pageIndex.